During plug and play pre-handling on a CBU node whose auto configuration is already allowed, the installer still reports "Waiting for the RBS to restart" and waits for a restart that never comes. This stalls or misleads the installation. It should skip waiting in that case, as it already does in environment 1.

Right now the only thing that skips the restart wait is BemLanguageHelp.getEnvironment() == 1. Otherwise the code always reports progress, decrements totalReports and waits for the RBS to restart. On a CBU node without a DUW, the block above only sets autoConfigurationAllowed to TRUE when it was not already allowed. If the value is already true, nothing triggers a restart, so the wait cannot finish. I'll widen the condition so that we wait only when the node has a DUW or auto configuration was not yet allowed. In every other case we fall through to removing the listener right away. I'm keeping this in the existing condition rather than adding a separate early return, because the "remove listener immediately" path already exists.

I still need to confirm that nodeHasDuw and autoConfigurationAllowed are set before this point, and that autoConfigurationAllowed holds the value from before any update. Tests should cover a CBU node with auto configuration already allowed, where there is no wait and the listener is removed; a CBU node where it was not allowed, which waits; a DUW node, which waits; and environment 1, which never waits.